The static byte on GameScreen called aiLevel has nothing to do with AI difficulty. It holds which level is being played: -1 for the tutorial, 0 to 15 for story missions, and the chosen map plus 16 for score-mode maps. The misleading name makes the mission flow, the score-mode check and the tests hard to read. The field should be renamed so that its name describes this role, with every reader, writer, comment and test updated to match and no change in behaviour.

Today GameScreen.aiLevel is set from currentLevel when progress reloads, and it is capped at 15 there. Score-mode starts set it to chosenMap + 16. In Constants it decides scoreMode (values of 16 or more mean mode 1). Constants.setFlag also moves it forward after a win, jumping from -1 to chosenMission when missionAfterTutorial is set. The check for the last mission (aiLevel + 1 < 16) and a debug print that already labels it "selectedLevel" both show that it is really a level index. I'm calling it levelIndex rather than reusing currentLevel, because currentLevel is a separate private static holding saved progress, and the two can differ: the tutorial is -1, score maps are offset by 16, and the reload path clamps the value.

This is a pure rename. Every read, every write and every comment that mentions the field changes together, including the GameScreen handlers, Constants' keepLevel and constructor, and setFlag. Any other class that touches the public field will still compile-fail until it is updated, so a project-wide search is needed. I keep the byte type, the +16 offset and the cap at 15 exactly as they are.

MissionTest reads and writes the field directly, so its assertions switch to GameScreen.levelIndex. They should still pin down the same values: 0 when mission 1 starts, -1 for the tutorial, then 0 and then 1 after successive wins. The last-mission test should still set the field to 15 and expect the congratulation text.